Window code that talks to internal-window controls and builds colours goes through bridge helpers with one-letter class and method names. In the follow-up screen a call like `a(control)` means "how many pages" while `a(control, window, params)` means "add a page", and `b`, `c` and `d` give no hint that they mean current page, previous page and next page. Reading the paging buttons or colour choices means looking up the helper every time. The helpers should have names that say what they do, with the same behaviour, so every window reads the same way.

Today this window imports three bridge classes with unclear one-letter names, `n`, `s` and `y`. `n.a(r, g, b)` is called with three integer components, such as `(255, 128, 0)` or `(53, 64, 146)`. Its result goes into `retour_procedure` or into the global `gnCouleur`, so it probably builds a colour from RGB. `y` does all the work on internal-window controls. `y.a(control)` returns a page count. `RafraichitPosition` checks it against 1 and compares it with the current page. `y.b(control)` returns the current position, which starts at 1. `y.c` and `y.d` step backward and forward. The Previous and Next buttons' `rafraichirBouton` handlers call them only when the position is above 1 or below the count.

The real trouble is that `y.a` is overloaded with two unrelated meanings. With one argument it is a count. With three arguments, as in the tab-change code that loads `FI_LISTE_PERMANENT` into `CFI_PERMANENT` or `CFI_DIFFERE`, it adds a page. Only the argument count tells them apart, and that is easy to misread when checking the paging logic. I want the count and the add call to be two separate names.

I am renaming, not wrapping. A new helper class gets names that match how the calls are used: `count`, `current`, `showPrevious`, `showNext`, and two `add` overloads, one taking an explicit parameter array and one without. Each one just casts the control to `InternalWindowContainer` and calls the matching container method. The colour helper becomes `LinkAndColor.rgb`. I could have added readable aliases and left `y` and `n` in place, but then two vocabularies would live side by side, and new code could pick either. Moving every caller over keeps one way to write it. Whether the old classes can then be deleted, or still have other callers, needs a look across the project.

Behaviour has to stay exactly the same. The mapping is count for one-argument `a`, add for the longer `a`, current for `b`, previous for `c`, next for `d`. Getting `a` backwards would compile only in the arity-matched case, so I will check each call by hand. The three-argument form here passes an empty `WDObjet[]`, and it must reach the overload that forwards that array unchanged. The parameter-less `add` that another window uses must supply an empty array itself. The 1-based position and the guards `opSup(1)` and `opInf(count)` stay as they are, so Previous never goes below page 1 and Next never goes past the last page. The return types also matter. Count, current and add give back `WDEntier4`. The step methods return a boolean that the callers ignore.

The same renames have to reach every window that uses these helpers. The cheque-book window and the presentation window follow the same paging pattern. The presentation window's comments mention `y.a` and `y.b` by name, so those comments need rewording too, or they will point at names that no longer exist. Other files probably import `n` or `y` as well. A project-wide search for those imports should come back empty before I finish.

For tests, I want `count` and `current` checked against a container with a known number of pages and a known position. `showNext` and `showPrevious` should move by exactly one and return false at the ends. Both `add` overloads should append a page and return its position, and the three-argument form should pass its parameters through. `rgb(255, 128, 0)` and the other triples used here should produce the same values the old helper did. Beyond that, a clean build with no remaining references to the old names is the main proof.